The public fields on class `n` are named `a` and `b`. Those names tell nothing about what they hold, which are a `q` instance and a `Context`. Code that reads these fields, in this class and in callers, is hard to follow and easy to get wrong. The fields should have descriptive names that match their roles, with no change in behavior.

Right now the constructor of `n` sets `a` to a new `i()` and `b` to the passed-in `Context`. The class then calls `this.b.getString(defaultTextResId)` and `this.b.getResources().getString(formatResId)` to build the default text and the format patterns. Only the declared type of `a` hints at its purpose, and it looks like a routing helper, so I'll call it `router` and rename `b` to `context` to match the constructor parameter. Sibling classes such as `o` and `k` are getting the same treatment, where one-letter fields become names that mirror their constructor parameters. Following that convention keeps things consistent. Adding getters or making the fields private would widen the change for no gain.

The fields are public, so any outside code that reads `n.a` or `n.b` will stop compiling. I still need to find and update those uses in other files. The logic stays exactly as it is, including the order of calls to `loadWordSet` and the format-id checks. A test only needs to show that the formatted step text comes out the same before and after the rename, and the build itself catches any reference I miss.